In GetHistoricalDecisionTableAdapter, the constructor property holding the ParameterManagerWrapper is named `parameterManager`. Its sibling dependencies carry the `Wrapper` suffix. The mismatch is confusing when reading the adapter or wiring it by named arguments. The names should be consistent across all injected wrappers.

The adapter takes four wrapper dependencies. Three are named after their type: `mpServiceWrapper`, `workSessionServiceWrapper` and `perspectiveProviderWrapper`. The fourth, of type ParameterManagerWrapper, is called plain `parameterManager`. `getAliasesOfMaster` calls `parameterManager.getAliases(dto)`, which reads as if it talked to the raw manager rather than the wrapper. I am renaming the property to `parameterManagerWrapper`. This matches the pattern the other fields already follow. Changing the other three to drop the suffix would touch more code and go against the prevailing convention.

Because Kotlin constructor parameter names are part of the call site when named arguments are used, the Spring configuration that builds the adapter has to change too. DecisionTablesAdapterConfiguration passes `parameterManager = requireNotNull(parameterManagerWrapper)`, and that argument name must become `parameterManagerWrapper`. Other callers that construct this adapter with named arguments, such as tests, probably need the same update and still need a search. Behaviour stays the same, so existing tests only need to compile and pass. No new test is needed.